The cell editor for result sets looks up its translated strings by bare numbers. It calls the controls resource bundle with 1 for the label above the text area and with 0 for the title of both the plain and extended-type edit dialogs. Nothing in those calls says what string is meant. If the resource ordering ever changes, the dialog will quietly show the wrong text. The lookups should say which string they mean, so the label and dialog titles stay correct and the code is readable. Neighbouring editors are getting the same cleanup for their icon lookups.

In ResultSetCellEditor, three places pass a raw integer to ControlsArb.getString. The large-text editor labels its JTextArea through ResourceUtils.resLabel using getString(1). It then builds its JEWTDialog through OnePageWizardDialogFactory.createJEWTDialog with getString(0) as the title. The extended-type path also passes getString(0) when it builds the dialog around an ExtendedTypeEditPanel. These indices are opaque. A reader cannot tell which is the "value" label and which is the "edit value" title. If the bundle's key order is regenerated or entries are inserted, these calls would show the wrong text, and the compiler would give no warning.

The fix is to reference the resource keys by their named constants on ControlsArb: VALUE_LABEL for the label and EDIT_VALUE_TITLE for both dialog titles. I'm assuming those constants exist with the right values. That still needs a check in ControlsArb; if they're missing, they have to be defined there with the values 1 and 0 so the displayed text doesn't change. I'd rather not inline literal English strings. The label goes through resLabel, which probably handles mnemonics from the resource, and the text should stay translatable.

The same pattern is being fixed across sibling classes. SqlEditorMainPanel, PLSQLEditorToolbar and ReportEditor swap bare icon indices on RunArb, DbgArb and CommonArb for named constants. That work is separate from this file, though those constants also need to exist. Behaviour here should not change at all. A useful test opens both edit dialogs and asserts that the title and label text match what the bare indices produced before. That pins down that the constants map to the same entries.